The expenses details list should show records ten at a time and load the next batch when the user scrolls to the bottom, so a long history does not have to arrive all at once. The current test seeds a single record, so nothing checks that only the first ten appear or that scrolling brings in the rest. The test must cover this while still checking the empty-range and empty-amount cases.

Today the test `emptyAmountIsRefusedAndAnEmptyRangeListsNothing` seeds one entry, an amount of 20 dated today at 08:00:00. It waits for `detailsRv` to hold one item, then picks a day range, types "0" on the keyboard, expects the "请输入金额" toast, and checks that one record is stored. A single record can never show paging. I'll seed twelve entries instead, with amounts 10 to 21 and timestamps 08:00:10 to 08:00:21. Each timestamp is different and every seconds value has two digits, so the order is well defined and every time is valid. Twelve is enough to fill one page of ten with two left over.

The test should wait until the adapter holds exactly 10, which proves the first page is limited. Then it scrolls to the end and waits for 12. I'll drive this with a real `smoothScrollBy` and idle the main looper, not by calling a load-more method directly, so the scroll listener is what gets exercised. Under Robolectric the RecyclerView has no size until it is laid out, so `layout(a)` has to run before the scroll. The range and amount checks stay as they are. The final stored count becomes 12 because all twelve seeded records remain. I'll rename the test so it describes all three behaviours.